The colors composition local is read through several differently named holders across screens: LocalColorsKey.colors, LocalColorsKey.LocalColors, LocalColorsKs, ThemeLocals and others, some in different packages. This makes the theme hard to follow and easy to get wrong. Every screen should read app colors from one canonical theme location.

In this content class, the notice that account creation is not permitted for the licence reads its text color with composer.l(LocalColorsKey.colors), imported from app.theme. Other screens read the same AppColors through other holders and field names: LocalColors, LocalAppColors, localColors, ThemeLocals.colors. Some of these holder classes live in other packages. The notice text, modifier and style stay as they are. Only the place the color comes from is unclear.

I am pointing every read at app.theme.AppTheme.LocalColors, since AppTheme already exists and is imported here for captionStyle. After that the LocalColorsKey import is unused, so I remove it. I have to change every caller in the same pass, including ExamCreateHost, ScreensKt, DialogContentLambda, ActivationScreen and PriceEditor. The old holders may go away later. I still need to check whether they all pointed to the same local, because if two were distinct locals, some screens would now pick up a different provider. A test should render this notice with permissions that deny accountCreate and assert that the text uses the provided textColor.